In RsWebFragment, the layout parameters for the AgentWeb container are built from bare -1 values, so a reader has to know that -1 means "match parent". Spell the intent out so the code reads clearly. How the embedded web view is laid out must not change.

Right now the fragment builds the AgentWeb instance with setAgentWebParent(webLl, new LinearLayout.LayoutParams(-1, -1)). Android defines MATCH_PARENT as -1, so the web view already fills webLl in both directions. Nothing is broken. The problem is readability: a bare -1 reads like a sentinel or an error value, and a later maintainer could "fix" it to a pixel size or to WRAP_CONTENT, which is -2, and shrink the page.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'm choosing that over ViewGroup.LayoutParams.MATCH_PARENT because it matches the LayoutParams class already being constructed. FILL_PARENT has the same value but is deprecated, so I won't use it. The compiled constant is the same -1, so runtime behavior is identical and no other call sites need to change. No new test is needed. A quick manual check that the web page still fills the fragment's container is enough.